The URL helper class has grown into a jumble of method names: some are plain nouns like cnChartUrl and hkChartUrl, some end in "ForSymbol", and the Shanghai snapshot URL is reached as snapshotQuoteShUrl in one screen and snapshotQuoteShUrlForSymbol in another. Callers in the A-share quote, enterprise trading and quote screens can't easily tell which helper to use. I'd like every URL builder to follow one consistent naming scheme, with all call sites updated. The URLs produced must stay exactly the same, and that output should be covered by tests so later cleanup can't silently change a request.

Today AQuoteActivity builds its snapshot request under tag "57" and its meter request under tag "60", using symbol "0". It picks snapshotQuoteSzUrlForSymbol or snapshotQuoteShUrl depending on isSzMarket. EnterpriseTradingActivity makes the same two requests but calls snapshotQuoteShUrlForSymbol for Shanghai. That is probably a second name for the same thing, and I still need to check whether it is a duplicate or an overload before I fold them together. The chart is loaded through cnChartUrl here and through hkChartUrl in QuoteActivity. Elsewhere there are stockChartUrlForSymbol and realTimeQuoteUrlForSymbol. No single naming pattern covers them.

The cause is simply drift, so the fix is a rename to one prefix across the whole helper. The Shanghai and Shenzhen pair becomes buildSnapUrl and buildSnapSzUrl, and the charts become buildCnChartUrl and buildHkChartUrl. The debug-mode quote URL becomes buildStockRankUrl. I could instead add new names and keep the old ones as deprecated delegates. I prefer a clean rename because keeping two entry points is exactly what produced snapshotQuoteShUrl next to snapshotQuoteShUrlForSymbol. Argument order and types stay the same at every call site, so each caller only swaps the method name. The request tags "57", "58", "60", "26" and "0" stay as they are.

Other call sites beyond these three activities probably exist, and the build will find them. The method bodies themselves should not change, because any change in output would alter what the server receives.

A new UrlBuilderTest should pin down the exact strings these builders produce:
- Snapshot URLs strip the ".SH" or ".SZ" suffix from the symbol.
- The language index maps to codes such as sc and tc.
- The CN chart appends ".SH" or ".SZ" to the stockid, and its period depends on the demo flag and on real-time status.
- Real-time and delayed accounts pick different news, index-constituent and sub-chart URLs.
- The stock chart URL switches base when the account's sort rank changes.
- The signed real-time list URL matches exactly.

Running this under Robolectric lets me subclass MWinner to control isRealTime.